Uploading a moment video in .ts or .m3u8 format produces a wrong preview. These extensions count as video when the file type is decided, but the thumbnail step tries to make an image thumbnail instead of taking a video frame. Separately, when the upload is cancelled or the main upload throws, the temporary compressed or converted files are left on disk. Cancelling also gets swallowed as a generic failure that returns null, so the caller's cancellation does not propagate. Uploads should clean up after themselves on every path, respect cancellation, and treat ts/m3u8 as video throughout.

Today uploadMomentMediaFileInIo classifies the file twice. Early on, isVideo checks a list that includes "ts" and "m3u8". Later, the thumbnail stage builds its own videoExtensions list that stops at "3gp". A .ts or .m3u8 file is therefore uploaded as video, but isVideoFile comes out false, so the preview takes the non-video path. The simplest fix is to bring the second list in line with the first by adding "ts" and "m3u8". Making the thumbnail check reuse isVideo would also work. I'll keep the local list and only extend it, so this change stays small and matches the existing style. Keeping the two lists in sync is still worth a follow-up.

The temporary-file cleanup runs right after uploadFileToTOS returns. It deletes the compressed file when needDeleteCompressed is set and fileToUpload differs from processedFilePath, and it also deletes the conversion temp file. If uploadFileToTOS throws, or the coroutine is cancelled while it suspends, that cleanup is skipped and the outer catch returns null. I'll wrap the upload call in try and move the existing cleanup block into its finally, unchanged. The cleanup already catches its own exceptions and logs them, so it won't mask the original error.

The outer catch (e: Exception) also catches CancellationException, logs it as an upload error and returns null. A cancelled caller would then carry on with a null result instead of stopping. I'll rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation, before the logging. Any other failure still returns null as before.

Tests should cover four cases:
- A .ts or .m3u8 file takes the video thumbnail branch.
- A failing uploadFileToTOS still deletes the compressed and converted temp files.
- Cancelling during the upload both deletes the temp files and propagates CancellationException instead of returning null.
- An ordinary exception still yields null.